When a request fails and the server response carries no message, the trainer page shows nothing useful, because the error string ends up empty. Every such failure should show a generic fallback text, "抱歉，执行有误", the way one task in the personal page already does.

In PageTrainerFragment, three background tasks handle a failed result the same way. If the code is not 401, they copy the server's getMessage() straight into errorString. When the server leaves the message out, errorString becomes null. The UI then probably shows nothing, or may even fail when it uses the string. PagePersonalFragment already guards against this in one task by checking for null and using "抱歉，执行有误". A comment there says only that task does so. The same gap runs through PageUserFragment, TrainersMoreActivity, PersonalSocActivity, PointDetailActivity, PointPrizeActivity and the other tasks in PagePersonalFragment, so I am fixing them all together.

I am keeping the existing per-branch pattern, not pulling out a shared helper. That keeps each change local and matches how this code is written. A ternary is enough here. The 401 branch and the 500/net_error branches stay as they are. An empty-string message is still passed through as is. A test should feed each task a non-401 failure with a null message and check that the fallback text is shown, while a non-null message still comes through unchanged.